The address search screen holds its local-state analytics subscription indirectly, as a stored lambda that wraps a captured subscription and disposes it. That is awkward to read and unlike how subscriptions are usually kept. Keep the subscription itself and dispose it in onPause, with the same analytics and error logging as today.

Right now observeLocalState puts the result of subscribeTo into a local val, then sets disposeLocalState to a closure that calls dispose on it. onPause calls that closure if it is present and then sets it to null. The behaviour is correct, but the closure adds a layer for no reason. If subscribeTo returns a Disposable, which the closure's call to dispose suggests, I can keep it directly in a nullable Disposable field. That means adding the io.reactivex Disposable import. I would rather do this than switch to a CompositeDisposable, because there is only one subscription here, and a composite would change how things are cleared when it is reused.

observeLocalState now assigns straight to localStateSubscription. onPause disposes it through a safe call and then clears it, so a second pause or a pause before any subscribe does nothing. The onError logging, the onNext screen-view tracking and the timeout listener registration all stay as they are. If observeLocalState runs twice before a pause, the earlier subscription is overwritten without being disposed. The closure had the same gap, so this change keeps that behaviour. A test should check that after onPause the local state stream no longer produces screen views.